The title extractor for notices reads badly in several places because local variables carry throwaway names: `idxx` for a keyword hit position, `rm` for the recruit-word match, `m` for the tail matcher, `it` as the loop variable over pattern lists, and a bare `t` parameter in the punctuation stripper. Anyone tracing why a title came out wrong has to keep decoding these. I want the extraction code renamed so each local says what it holds, with no change to what titles come out. The parser has similar names being cleaned up alongside, so the two should read consistently.

The extractor works as a set of scans over each segment. For every keyword rule, it finds each occurrence with `StringsKt.indexOf`, looks at the character after the keyword, and then scans forward from the hit (for reverse rules) or backward from its end, up to `maxWidth` characters. The hit position lives in `idxx`, and the loop advances with `indexOf(seg, kw, idxx + 1, false)`. Later, `RECRUIT_PATTERN.find(seg, 0)` goes into `rm`, and its range is used three times: the start for the ten-character look-behind, and the last index plus one for the four-character activity-head check and for the fourteen-character forward scan for a role. `cleanTitle` and `stripPunctuation` loop over `NOISE_PATTERNS` and `DATE_TIME_PATTERNS` with a variable called `it`. `cleanTitle` ends by matching an event-noun tail through a matcher called `m`.

Nothing here is functionally broken. The issue is readability. `idxx` looks like a typo of `idx`, `rm` and `m` say nothing, and `it` only reads naturally in Kotlin lambdas. In a Java for-each over regexes it just hides that the element is a pattern. The `t` parameter of `stripPunctuation` is public API, so it is the only rename a caller could notice, and then only as a parameter name. Java callers are unaffected.

I'll choose names that describe the role rather than the type. `hitAt` says it is the position where the keyword was hit, which matters because the code computes `afterIdx` from it and passes it as the start of the forward scan. `recruitMatch` matches the existing `recruitStart`. `tailMatcher` fits the `tail` it produces. `pattern` is the natural loop name in both pattern loops, and `text` is clearer than `t`. I considered pulling the duplicated noise-and-date loops that `cleanTitle` and `stripPunctuation` share into a helper, but that goes beyond renaming. It would also hide the one real difference: noise is replaced with an empty string and dates with a space. I'm keeping this a pure rename.

The edge cases are all about getting the rename exactly right. Every use of `idxx` has to become `hitAt`, including the increment in the loop's re-search and the argument to `scanForward`. A missed one would not compile, because the old name disappears, so the compiler catches it. The same holds for the four uses of `rm`. Inside `stripPunctuation` the parameter is reassigned several times, so every reassignment and the final `trim` must point to `text`. None of the other locals collide with the new names: `pattern` is not already used in those methods, and `numPattern` is a different name.

The parser is getting the same treatment at the same time. `raw2` becomes `piece`, `forumTitle` becomes `documentTitle` (it holds a document name, not a forum), and the location clause list gets a clearer name. I'll keep the style consistent with that work. The parser calls `NoticeTitleExtractor.extractTitle`, which this change leaves alone, so the call site needs no update.

For tests, the point is that output is unchanged. Existing title tests should pass without edits. If coverage is thin, I'd add a few to pin down behavior. One should use a segment with a keyword occurring twice, to exercise the re-search loop. One should include a recruit word followed by 宣讲 or 会, where no role is built. Another should use a title ending in 会议 with more than ten leading characters, to cover the tail path. I'd also add a `stripPunctuation` input that mixes dates and punctuation and should come back with no whitespace.